A cloned or replicated table row currently shares its listener list and its prepared set event with the row it came from. Changing the copy notifies the original's listeners, and the event names the original as its source. Copies should be independent: they start with no listeners, and they report only their own changes.

Right now clone() and replicate() both call super.clone(), which copies the fields shallowly. They replace cells, originalCells and the date fields, but they deliberately leave `changes` (the listener list) and `setEvent` alone, and the comment says so. As a result, set() on a copy fires the original row's prepared RowStateEvent to the original's listeners. Anyone listening on a data page then sees phantom updates coming from a row that never changed. Copying the listener list into a fresh list would still tie the copy to the original's subscribers, so I treat a copy like a row read from a stream. I null out `changes` and build a new RowStateEvent with the copy as its source, ROW_UPDATED and 0, which probably matches how the constructor prepares it.

Both methods need the same two lines. I also rewrite the comments. The test should attach a listener to the clone and check that the event's source is the clone. It should also check that the number of events the original's listener has received stays the same after both the clone and the replicate are changed.